The clear-list confirmation dialog opened from settings inflates its layout through an unclearly named internal helper, `androidx.databinding.p_2.inflateInternal`, instead of the standard data binding inflation API. It should inflate through the public entry point, as the list adapters do, so it stays buildable and readable.

In the settings branch, the listener builds a `Dialog` with no title and takes the activity's `LayoutInflater`. It then inflates `ClearMylistBinding` from `R.layout.clear_mylist` with a null parent, attach set to false and a null binding component, and sets the binding's root as the dialog content. The only problem is the call itself: `p_2.inflateInternal` is an unclear name rather than a stable part of the data binding API. The adapters that inflate item bindings are moving to `DataBindingUtil.inflate`, so this file should follow.

I'll switch to the five-argument `DataBindingUtil.inflate` and keep the same arguments. The parent stays null and attach stays false, because the dialog takes the view through `setContentView`. The cast to `ClearMylistBinding` stays. I'm also adding a `ViewDataBinding` import, which is probably unused here. A test should check that the settings branch still shows a dialog whose content is the `clear_mylist` binding root, and that the session-key branch behaves as before.